The result set's cursor and date handling disagree with JDBC. absolute(n) lands one row too far because it treats the 1-based row number as a 0-based offset. first() returns true even when the result is empty. afterLast() leaves the cursor on the last row instead of past it. Errors while fetching a chunk are printed and then swallowed. Reading a date by column label ignores integer epoch columns. Datetime values come back as java.sql.Date, which loses the time part. I want these to behave as JDBC callers expect, so that ordinary cursor code and timestamp reads work correctly.

Today fetchChunk wraps its fetch in a catch that prints the stack trace, traces the message and carries on. It then checks whether _data is null, so a failed fetch probably looks the same as an empty chunk. The caller cannot tell a broken connection or query from the end of the data. I rethrow the caught exception as a SQLException with the original as its cause, keeping the existing print and trace so the logs stay as they are. The method already declares SQLException, so callers need no change.

The cursor methods share one off-by-one cause. JDBC rows are 1-based, while fetchChunk takes a 0-based offset. absolute(row) currently passes row straight through and sets _relativeoffset to 1, so it ends up on row row+1. I pass row - 1 instead, clamped with Math.max at 0 so that absolute(0) does not ask for a negative offset. The cached branch, row > _currentChunkStart && row < absoluteRow(), already computes the offset relative to the chunk start, and I leave it alone. afterLast walks chunks until a fetch comes back empty, then sets _relativeoffset to _data.getRowCount(), which is the last row and not past it. I add one. first() discards fetchChunk's result and always returns true. I return that result so that an empty result gives false. The Javadoc comments on these methods describe the wrong behaviour, so I rewrite them to match.

For dates, onDateTime converts INTEGER columns from seconds to milliseconds and parses everything else as a datetime. Both branches build a java.sql.Date, which drops the time part and the Timestamp type that getObject and getTimestamp callers expect. I switch both branches to Timestamp. Separately, getDate by column label always sends the string through DateTimeParser.parseDate, which fails on an epoch integer. I look up the column with _data.getColumnIndex(columnLabel), and if its type starts with "INTEGER" I build the Date from the seconds times 1000, mirroring onDateTime. The index-based getDate probably already dispatches on type. It still needs a look to make sure both overloads agree.

I am not reworking how negative arguments to absolute are handled. Beyond clamping the offset to zero, their semantics are a separate question. The loop in afterLast that calls next() inside each chunk also stays as it is.

Tests should cover several cases. absolute(1) returns the first row and absolute(n) returns the nth row, both with a fresh fetch and within an already cached chunk. first() on an empty result returns false. After afterLast(), the cursor is positioned past the last row. A failing fetch surfaces as a SQLException. getDate by label on an INTEGER column decodes epoch seconds. getObject on a datetime column yields a Timestamp that keeps its time part.